On the plate screen, the area (regional) plate ranking request and the plate finance request are not cancelled when the fragment tears down. The area query also overwrites the concept ranking's subscription handle, so that handle can lose track of the concept request. Every in-flight plate request should be disposed on teardown so no callbacks reach a dead view.

Right now queryareaPlateRank assigns its subscription to conceptRankDisposable, the same field the concept ranking query uses. If both are in flight, the later assignment overwrites the earlier handle. That request can then never be disposed and keeps delivering results after the fragment is gone. The cleanup block disposes industryRankDisposable and conceptRankDisposable and then clears compositeDisposable, but never touches plateFinanceDisposable, even though that field is declared.

I'll give the area query its own field, areaRankDisposable. I'll also add null-checked dispose calls for it and for plateFinanceDisposable next to the existing ones. An alternative would be to push all of these into compositeDisposable. But the separate fields probably exist so individual requests can be replaced or cancelled, and keeping them is the smaller, consistent fix.

Any other spot that checks or disposes conceptRankDisposable on the area's behalf still needs a look. A test should start the concept and area queries together, tear down the fragment, and assert that both subscriptions and the finance subscription end up disposed.